The comment on the branch list's items observer says items reach the adapter only while the list is empty or loading more. Actually the first page and refreshes reach it too. The comment should describe when items are pushed and the ordering this relies on, so maintainers don't misread or "fix" the check.

The observer on `listing.getItems()` passes items to the adapter through `setDataNotBuildModels` and then calls `setLoadNextState` with `hasMore()` and the next-page state. It does this only when `listing.isEmpty()` or `listing.hasLoadedPage()` is true. The comment says this happens only while empty or loading more. `hasLoadedPage()` reads as "any page has been handled", which covers the first page, a refresh and later pages. So the comment understates what passes the check. The behaviour looks right, so I am changing only the comment, not the condition.

The check has a hidden dependency. It works only if the listing marks a page as loaded, probably through `loadedPageCount`, before it publishes that page's items. Otherwise the first emission would be dropped. I need to confirm that order in the listing code and record it in the comment. A test should check that first-page and refresh items reach the adapter.